The call request detail screen can't be read or maintained as it stands. It builds on a base class called `h` and does its work through helpers on a class called `g`, with names like `m0`, `K`, `O` and `x0`. Nobody can tell what a call does without tracing it. The same helpers are used across other screens, and the DAO's database helper field is being renamed at the same time. I want this screen to use clearly named, app-owned helpers and a standard AppCompat base activity, with no change to what the user sees.

Right now `CallRequestDetailActivity` extends `h` and leans on `g` for everything incidental. `m0` shows a message after saving a quick call or a memo. `H` reads the current time for the reservation date. `K` turns text into an integer for the hour of day and for the jibun check. `x0` posts the new-taxi-call JSON to the gateway. `O` pulls string fields out of the response. `u0` opens the popup when the server sends a `popupmsg`. From the names alone none of this is visible, and these helpers are also spread through `CallSuccessActivity` and the quick-call removal screen. So I'm fixing it everywhere at once rather than screen by screen.

I'm going to gather these into one app-owned class, `app.common.util.CommonUtil`, and give each method a name that says what it does. The mapping is `showMessage`, `getCurrentTimeMillis`, `parseInt`, `postJson`, `getJsonString` and `showInfoPopup`. The activity will extend `androidx.appcompat.app.AppCompatActivity`, which the removal screen already does. I considered just renaming in place inside `g`, but the helpers aren't really an AndroidX concern. A new class under the app's own package makes that clear and lets the other screens share it. Wrapping a few helpers per activity would have duplicated the JSON post and the popups, so I'm not doing that either.

The behaviour has to carry over exactly, because several call sites depend on quiet defaults. The jibun logic sends `startJibun` alone when `startJibun2` is null, empty, or parses to zero. That relies on `parseInt` returning 0 for null, blank or bad text rather than throwing, so `CommonUtil.parseInt` catches `RuntimeException` and returns 0. The failure branch reads `popupmsg` and then calls `length()` on it. `getJsonString` therefore returns an empty string for a missing key or a JSON null, never null, and an absent message falls through to the plain result toast. `showInfoPopup` is passed `0` for `center`, so the popup stays uncentred. `showMessage` is a short toast. I still want to confirm that the old `K`, `O` and `x0` behaved this way on edge input, probably by checking their callers, because a mismatch would change what gets sent to the gateway.

The DAO's SQLite helper field is being renamed from `dbHelper` to `helper`. This activity touches it in three places: the start and arrival history updates, and the quick-call existence query. Each of those has to follow the rename while keeping its `synchronized` block on the DAO instance. The other screens that reach into `CallDao` need the same edit, and `CallDao` itself still needs a look to make sure nothing else uses the old name.

Besides this screen, `CallSuccessActivity` moves to the same base class and helpers, including the permission check, the confirm popup and coordinate parsing. Its XML helper import moves to the new package. Any remaining user of `g` or `h` in the project should be converted too, so the old classes don't linger half-used.

For tests, I'd pin down `parseInt` on null, empty, whitespace, "0" and non-numeric text, and `getJsonString` on a missing key, an explicit null and a normal string. I'd check that the `stJibun` and `edJibun` fields come out as the bare jibun when the second part is zero or blank, and hyphenated otherwise. I'd also check that a failed response with an empty `popupmsg` shows the result message instead of the popup.